BaseSearchFragment calls several one-letter fragment methods, n(), I(), v(), F(), P() and m(), whose meaning is unclear. A reader cannot tell which lifecycle owner the LiveData observers are bound to, what isViewAlive actually checks, where the RecyclerView's context comes from, or which lifecycle callback clears the view cache. Its KDoc even points readers at P(). The fragment should say plainly which standard Fragment calls it relies on, with behaviour unchanged, so the search screen's lifecycle handling can be reviewed and maintained. Other fragments in the project are getting the same cleanup.

Today the fragment does the following through these opaque calls. It observes viewModel.correctState and the presenter's items with n() as the owner. It decides isViewAlive with I(). It builds the LinearLayoutManager from v(). It guards scrollToTopOrRefresh with F(). It looks up views from P() in findCachedView. It overrides m() to clear the view cache. Sibling fragments such as the account-switch dialog are moving the same way, with P() becoming getView(), u() becoming the context, g() becoming getDialog(), and b and d becoming onCreate and onActivityCreated. So I read this file's calls as the matching Fragment API. The mapping is getViewLifecycleOwner() for n(), isResumed() for I(), requireContext() for v(), isAdded() for F(), getView() for P(), and onDestroyView() for m(). That mapping is probably right, and I should confirm each one against what BuzzAbsFragment exposes before relying on it.

The override matters most. If the base class no longer declares m(), an override of m() either fails to compile or is never called, and the cache would then be skipped on teardown. After the view is recreated, findCachedView would hand back views from the destroyed hierarchy. The override therefore has to become onDestroyView, still calling super first and then clearViewCache. I also update the KDoc so it names getView(). Binding the observers to the view lifecycle owner and not the fragment itself is what keeps a recreated view from getting duplicate observers. requireContext() throws when the fragment is detached. That is acceptable because the RecyclerView setup only runs while a view exists.

isViewAlive stays open and keeps its meaning of "resumed". That is stricter than "has a view", but changing it is out of scope here. Tests should pin down several things. Observers should stop receiving values after onDestroyView. The cache should be empty after the view is destroyed and rebuilt. scrollToTopOrRefresh should return early when the fragment is not added. submitList should be skipped while the fragment is not resumed.